The texture lookup helper in the util package is named TextureCache, but its name no longer fits its role. It is being renamed project-wide. Every caller, including LevelSlot's weapon sprite setup, must use the new name so the project still compiles and behaves the same.

In LevelSlot the constructor builds weaponSprite from the region for "shadow.png", fetched through the static TextureCache.getRegion. The class is imported from com.syvevio.game.mop.util. The helper class is being renamed to TextureRegistry in that same package. Once the old name is gone, this file stops compiling unless both the import and the call site move to the new name. The lookup key "shadow.png", the sprite's position, its scale center and its 1.25 scale all stay as they are. The rest of the setup stays untouched, including how the sprite is attached to the given layer.

I could keep a deprecated TextureCache shim that forwards to the new class. That would leave two names for one thing, though, and the other callers (ShadowSpriteFactory, CharacterSelectScene, ShopView, DialogManager) are being moved in the same pass anyway. A plain rename is cleaner. No test should be needed beyond a clean build and a search that finds no leftover TextureCache references. A quick visual check that the weapon slot still shows its shadow sprite would also help.